The lobby table-row code still uses names from before the shared types were renamed, so it no longer compiles. Fonts from Resources now come as a coloured text style, and table settings and seat occupants have new type and field names. TableRowInfo should build against these current types, with the same header, player-list and bet-column behaviour as now.

TableRowInfo is a TableRowBase subclass. In createHeaderCell it stores Resources.getFont(0) in a plain lcdui Font. Resources now returns its own Font2, the lcdui font plus a colour, and TableRowBase.createHeaderLabel also takes a Font2. So the local only needs its type changed, not a conversion. Converting would drop the colour that font 0 carries.

The seat loop reads seats[k].player.name. In the player-list building it looks like the occupant field is now called detail, so I rename it in the null check, the non-empty name check and the append. The check itself stays the same: only seats with a non-null, non-empty name are listed and counted in i. In the bet column, paramTableInfo.settings is held as TableSettings. The field seems to be typed ServiceBundle now, and ProfileUtil.getStringAttr already takes it in the base class, so I change the local's type. The attribute lookups after it should still work, but I need to check that each helper they call accepts ServiceBundle.

No logic changes, so the tests should pin down behaviour. Tables with null, blank or named seat occupants should give the same player string and count. The header and bet cells should render as before.